In FeedbackDao, feedback beans are built into locals named "category", which reads as if the DAO deals with categories. fromCursor also stores its bean in a temporary only to return it. Names should say what the objects are, so the DAO is easier to follow and matches the cleanup in the other DAOs. Behaviour must not change.

In FeedbackDao, fromCursor reads "_id" and nameColumn from the cursor, builds a FeedBackBean in a local called category, and returns it. jsonToList parses the results string as a JSONArray. For each object it fills a FeedBackBean named category with setItemId and setName and adds it to feedbacks. The name probably came along from a similar DAO and is wrong here. I return the new FeedBackBean straight from fromCursor and rename the loop variable to feedback. This matches what MemberDao and UserDao get in the same pass.

This is a rename with no new behaviour. The JSONException handling, the column keys and the bean constructors stay as they are. No caller sees the local names, so nothing else has to change. A test only needs to confirm that fromCursor and jsonToList still give beans with the same itemId and name as before, including for an empty JSON array.